In the worktimes list, the first section sits flush against the top, and the last record cannot scroll clear of the bottom edge, so it can stay covered by whatever overlaps there. I want a little breathing room above the first section and enough space at the end that every record can be fully seen.

WorktimesList builds a LazyColumn whose last entry is already `item { WorktimesListFooter() }`, and a matching header item probably sits at the top. So the list relies on a header and a footer composable, and I am defining both in this file next to the list. Each is a plain Spacer: 8.dp above the first section and 80.dp at the end. The 80.dp is meant to let the last card scroll past the bottom edge, probably past a floating button or the navigation area, though I still need to check what actually overlaps there.

I could use the LazyColumn's contentPadding instead, since PaddingValues is already imported. Separate items keep the spacing explicit in the list and let it be changed without touching the padding, which may be doing other work. An empty list should still show the spacers without breaking anything. A UI test should check that the footer is the last item, that it is 80.dp tall, and that the last record can be scrolled fully into view.